Interstitial ads never report their paid revenue: the game's interstitial revenue callback does not fire and no revenue event is recorded, while banners already report theirs. Rewarded ads have the same gap. Every interstitial and rewarded impression that earns revenue should raise a revenue-paid event. The very first load's results should not be lost either, because the load can start before anything is listening to the ad units. Revenue tracking and reporting to the game depend on this.

Today createEventsFlow in the interstitial loader attaches one AdInterstitialLoaderListener to every MaxInterstitialAd and detaches it in awaitClose, but it never sets a revenue listener. So AppLovin's revenue callback has nowhere to go. The banner loader already does this: it sets a revenue listener that calls trySend with a RevenuePaid event and clears it in awaitClose. I'll do the same per loader here, sending AdInterstitialEvent.RevenuePaid(ad), and clear it with setRevenueListener(null) alongside setListener(null). trySend is right because the SDK callback can't suspend. Rewarded gets the matching change with AdRewardedEvent.RevenuePaid.

The second problem is timing. The events flow is collected inside suspendLaunch, and the load code keeps running straight away (setAutoRetry when amazonAdId is null, or the Amazon path). Nothing guarantees the channelFlow body has attached the listeners before the first loadAd, so an early callback can be missed. Both loaders write events into a shared flow, and the banner's comment says events with no collector are dropped. That is probably true here as well, but I should check. I'll pass a CompletableDeferred into createEventsFlow, complete it right after the listeners are attached, and await it before loading. This is simpler than making the flow replay, and it keeps awaitClose cleanup as it is. The banner loader gets the same gate. A test should show an interstitial revenue-paid event reaching the game callbacks and the events server after the first show.